Exchange requests for pins are treated as successful even when the server refuses them. If the pins were already spent somewhere else, the app still shows the success toast, lowers the cached balance and closes the exchange screen, so the user sees a wrong balance and thinks the cash-out went through. A refused exchange should leave the cached balance alone and keep the screen open so the user can try again. Separately, tapping the commission info button on the exchange screen does nothing, and it should show the commission explanation.

Today ExchangeCallback.onResponse runs its whole success path on every reply. It logs the cashout event with the user's id and age, shows a toast, lowers the cached pin balance in AppSession and finishes the activity. It never looks at whether the body reports success. A refusal, for example because the balance dropped below the requested amount in the meantime, is therefore handled exactly like an acceptance.

The fix I want is the narrowest one: return early when response.body().success is false, and change nothing else. Probably the base callback or the dialog layer already surfaces the server's message. I still need to check that, because I don't want to add a second toast. I also need to check whether body() can be null on a failed HTTP reply, since that would throw. In the activity, I'll add a commission_info_btn case to the click switch that toggles hideExplainView between VISIBLE and GONE. I'm updating the class comment so it says the side effects happen only on acceptance.

The test should pin down the refusal path inside the existing flow. After the confirm dialog appears, set the fake server's pin below the requested 8020 and confirm. Then check that the dialog has closed, the cached pin is unchanged and the activity is not finishing. After that, restore the pins and tap OK again to prove that a retry from the same screen still goes through and deducts correctly. I'll also check that tapping the info button makes exchange_layout8 visible.